When a message like ConsensusGetTopicInfoQuery is parsed from bytes that carry fields this version of the model does not know about, those fields are lost. Re-serializing the object drops data that a newer sender put there, so an older node cannot pass a message through unchanged. The same holds for the other generated consensus and file message classes. Parsed objects should keep any unknown fields they were given, and callers should be able to read them back as a list. The reported encoded size must also count them, so that size and output agree.

Right now ConsensusGetTopicInfoQuery holds only header and topicID. The constructor takes just those two, and protobufSize adds one sizeOfMessage entry for each, then caches the total in $protobufEncodedSize. Any field the parser meets with a number outside the schema has nowhere to go, so it cannot survive a parse and re-encode. The model class has no slot for such fields, so that is where I start.

I keep the existing two-argument constructor and have it delegate to a new three-argument one with null. Every current caller keeps compiling and gets no unknown fields. Null stands for "none", which avoids allocating an empty list for the common case. The getter hides that by returning Collections.emptyList(), so callers never see null. A non-null list is wrapped with Collections.unmodifiableList rather than copied. That keeps parsing cheap, but it means the object is only as fixed as the list the parser hands in. The parser should build a fresh list per message and not touch it afterwards. I could store the unknown data as one opaque byte blob instead, but a list of UnknownField entries lets callers see each field's number and wire type.

In protobufSize, each unknown field adds the varint size of its tag plus the length of its stored bytes. I build the tag as uf.field() << 3 | uf.wireType().ordinal(), which assumes the wire type enum is declared in protobuf numbering order. That needs a look in the runtime. Math.toIntExact makes an oversized byte length fail loudly instead of wrapping. The result still goes through the existing -1 cache, so a size that happens to equal -1 is simply recomputed, as the comment on that field says.

This only covers the model and its size. The protobuf codec probably needs to collect unknown fields and pass them to the new constructor, and to write them back out in the order and form the size assumes. equals, hashCode and the JSON codec need a decision too. The same pattern has to go into ConsensusDeleteTopicTransactionBody, ConsensusGetTopicInfoResponse, FileGetContentsQuery and the other generated classes. A test should parse input containing an unknown field and re-encode it byte for byte. It should check that protobufSize matches the written length, that getUnknownFields is empty but never null without such fields, and that the returned list rejects changes.